Every instrumented test's setup calls MMKV.initialize with IxsaDexFileUtils.getIxsaDexSpFile() before setting the user ID or starting a server. That is duplicated boilerplate across many test classes. Tests should rely on storage already being set up for them, so setup stays focused on test state.

Right now each test class, including SearchTest's login method and the setUp methods in BaseApiTest, IMCallBackTest, CitySelectTest and others, begins with MMKV.initialize on the IxsaDex SP file. Only then does it call IxsaDexSPUtil.setUserId(1) or create the ApiTestServer. The call is copy-pasted, pulls in MMKV and IxsaDexFileUtils imports that exist only for it, and any new test that forgets it probably fails once IxsaDexSPUtil touches storage.

I'm removing the call and both imports from every affected test. I'm not moving it into a shared base class, because these tests don't share one. That means initialization has to happen somewhere shared before any @Before runs, probably in the application or test runner setup, and I still need to confirm that path covers the api tests as well as the AppRule-based UI tests. The check is that setUserId(1) still persists in each class without any local initialization.